Concurrent requests made through the shared static HTTP helper can interfere with each other. HttpClient records each request's target host and connection in the HTTP context, and right now every request uses the same context. Parallel calls can therefore see another request's state. Each request should keep its own state while all of them still share one cookie store.

Right now the helper holds one static AsyncHttpClient. The comment says the timeout and cookie store set here apply to every request. AsyncHttpClient probably keeps a single HttpContext that the cookie store is attached to, and it passes that same object to every AsyncHttpRequest. HttpClient writes per-execution attributes into that context, such as the target host and the connection. When two requests run at once on the thread pool, each can overwrite the other's entries. I don't want to drop the shared context or create a client per request, because that would lose the common cookie store and settings.

My plan is to subclass AsyncHttpClient anonymously and override newAsyncHttpRequest. It will wrap the incoming context in a new BasicHttpContext with the shared one as its parent. Lookups fall through to the parent, so the cookie store is still found. Writes go into the child, so per-request attributes stay separate. I need imports for AsyncHttpRequest, HttpUriRequest, DefaultHttpClient, BasicHttpContext and HttpContext. ResponseHandlerInterface is probably already in scope, and I should confirm that. A test should fire two requests in parallel to different hosts and check that each gets its own response. It should also check that cookies set by one request are still visible to later ones.